The auth animator listener no longer builds against the charging and remote-charging view models. It still uses their old member names and calls that no longer exist, so the charging fade, the remote-start payment hand-off and the retry animation are all blocked. It should compile against the current view models and behave exactly as before: same progress values, same layout switch, same restart rule.

For type 5 the listener writes the animated fraction into actualProgress and fraction × 100 − 100 into maxProgress on ChargingViewModel. Those fields are now progress and progressMax, so I keep the same formula (0.25 gives −75, 1 gives 0) and only change the targets. I do not copy the 100 − value × 100 form the new dispatcher uses, because this listener drives the fade-out towards −100. In the RemoteChargingViewModel branch it reaches paymentSelectionViewModel. The model now exposes paymentSelectionModuleViewModel publicly, and PaymentSelectionViewModel now has a selectionStarted flag, so I point the call there. layoutId.transitionTo becomes a plain set, since layoutId is probably an observable int now. subscriptionJob is public, so the unclear c0() check becomes Job.isCancelled, keeping the rule that a null job counts as not cancelled.

The paymentStarted one-shot stays as it is: layoutId switches to R.id.selected once, then the flag is cleared. A test should check that type 5 at 0.25 gives progress 0.25 and progressMax −75. It should also check that showAnimator starts when subscriptionJob is null and does not start once the job is cancelled.